The item click listener for type 9 exercises uses a blank-item type and a "select item" call whose names do not say what they do. It should read in line with the renamed exercise-option type and letter-display method used elsewhere. Clicking an item must behave exactly as before.

Today the listener keeps the exerType9 screen and a BlankItem. On click it calls type.selectItem with that item's answerIndex. The index comes from the object the listener was built with, never from the clicked view. The same item objects are also read from owner.blankList by the keypad touch listener, which casts them to that type. So the type name has to change in both places together, or the cast breaks. I am renaming the field and constructor parameter type to ExerciseOption and the call to showLetters. I am not wrapping the old names, because leaving two names for one thing is the confusion I want to remove.

The comment on onClick should name the new type. The logic stays exactly as it is: one call with the stored answerIndex. I still need to check that showLetters on exerType9 takes the same int and does what selectItem did. I also need to find every place that builds this listener, so each one passes the renamed type. A test should click an item and check that the stored answerIndex reaches exerType9 unchanged, whatever view was clicked.